When the TRTC switch is on, a viewer can call a host from the host's room, but the caller's side never follows through once the host accepts. The acceptance notice now arrives over Tencent IM, and the caller's app ignores it. The room stays open and the call screen never appears, so the caller is left waiting. The caller should react to the host's acceptance over Tencent IM exactly as it does over Hyphenate: the room closes and the TRTC call with that host opens. From there the call starts, is timed and ends in the rating as before.

Right now the Tencent IM listener in MainActivity receives C2C custom messages in onRecvC2CCustomMessage, calls super and does nothing else. Over Hyphenate, the same kind of notice comes in as a command message and goes to messageListener.onCmdMessageReceived. That path is what closes the room and opens the private call. So with TRTC on, the host's "accepted" notice probably reaches the device and is simply dropped. The existing caller test hides this. It builds PrivateLiveTRTCActivity directly with room_owner_id set, and it posts the call request to the server with the user's token instead of going through the room UI. Nothing in it checks that the app gets from the room to the call on its own.

For the fix, I want the IM path to feed the handling that already exists rather than grow a second parser for the same notices. I will wrap the custom payload in an EMMessage of type CMD with chat type Chat, set an EMCmdMessageBody built from the payload string, and pass it as a one-element list to messageListener.onCmdMessageReceived. The other option the code suggests is to decode the payload inside the IM callback and start the activities from there. That would duplicate the notice logic and drift from the Hyphenate behaviour the next time a notice type changes. Wrapping keeps one place that decides what a notice means.

There are edge cases. The payload becomes a String with the platform default charset, which is probably UTF-8 on Android; I should confirm the sender side encodes the same way. The wrapped message has no sender set. If the command handler reads the sender, that needs a look. Every custom C2C message will now take this path, not only call notices. So anything unrelated that arrives over IM will hit the command handler, and I should check that it ignores actions it does not know.

The test has to drive the whole caller flow. It sets trtcAllowed to 1 on the stub server. It has the host open a live room through createLive, opens the main screen, and waits until V2TIMManager reports the signed-in user as the caller. Without that wait, the notice could be sent before the IM login and be lost. It grants RECORD_AUDIO and CAMERA and allows overlays, because the call flow probably asks for both. Then it opens the host's room through Util.startLivePage, waits for the room data, and taps the skill icon to place the call. Robolectric does not run started services, so the test looks through the started services for FloatCallWindowService, asserts it was started, and creates it by hand. This stands in for the system.

Then the host accepts through createLivePrivate, which probably makes the stub server send the notice over IM. The test should pin down three things: the room finishes, the next started activity is PrivateLiveTRTCActivity, and its room_owner_id extra is the host. The test no longer posts the request itself, so the UserModel import goes away. The later checks stay as they are: the call is not started before the host's phone enters the room, then it is reported and timed, and hanging up opens the rating.

The server side probably has to send the acceptance over IM when the switch is on, and the stub has to do the same. I need to check that before relying on the test. I also have to make sure the room's call button and the bubble service behave under TRTC as they do over Hyphenate.